The download and update tasks are hard to read and easy to get wrong. Subclasses pass bare numbers for stages and error codes because the named values in the base class are private. Two public helpers have names and comments that describe error codes, but callers actually pass version-file status values. Several parameters and fields are misnamed: a "baseDir" that is really an installed version, and a "taskId" that is really a task type. The descriptor type is still the old PackageInfo2. Behaviour must stay exactly the same; only the names and the meaning stated in the code should change.

Today the base class declares its stage, error and result values as private static ints. Because they are private, DownloadTask, UpdateTask and DataDownloadTask cannot use them. Their run and performUpdate methods call advanceStage(3), advanceStage(8), setErrorCode(5) and setErrorCode(8) with bare numbers, and sometimes a comment explains what the number means. The fix is to make the stage and error values package-private and static final, so the subclasses can use STAGE_VERIFY, STAGE_DONE, ERROR_NOT_READY and the rest. Making them final also turns them into compile-time constants, which they should have been all along. The numeric values stay the same. I leave the RESULT_ values and ENCODING alone because nothing outside needs them yet.

The two public predicates are the misleading part. isRecoverable and isTerminal say they check error codes. But UpdateTask calls isRecoverable with the status from PathResolver.getStatus on the version file, and uses it to decide whether the app needs updating. Read that way, statuses 1, 2, 3 and 7 mean the check covers the app, and 2, 4 and 6 mean it covers the data. I am renaming them to coversApp and coversData and rewriting the javadoc in terms of statuses. I keep the bodies as they are. They still compare against the ERROR_ constants, whose values happen to match those statuses. Changing the comparisons would risk changing behaviour in a rename-only step. That coupling deserves its own follow-up, probably a set of separate status constants.

The descriptor type also moves from PackageInfo2 to IniFile. That affects the fields, the getters and the setSources signatures in the subclasses. Along with it, isNewerVersion gets honest parameter names. Its third argument was called baseDir, but callers such as DataDownloadTask pass us.getDataVersion(), and it goes straight into VersionComparator.compare. So it becomes installedVersion, and componentName becomes key. The body collapses to a single return with the same comparison. In the same spirit, downloadTo's outputStream parameter becomes sink, since it is a DataSink and not a stream. Its check becomes errorCode != ERROR_NONE, which has the same value as the old != 0.

The field taskId holds the type passed to the constructor: 2 for DownloadTask, 3 for DataDownloadTask. So I rename it taskType and drop the pointless new Integer(0) initializer. The int constructor always assigns it. If any other constructor exists, it needs a check so the field is never left null before notifyMonitor unboxes it or passes it on. notifyMonitor currently uses MonitorManager.typeReserved1. That name has to become TYPE_DOWNLOAD_TASK in MonitorManager, and any other references to typeReserved1 must be updated together.

Everything else follows from the renames. Every caller of isRecoverable and isTerminal has to switch to the new names; UpdateTask is one of them, and I should search for the rest. The subclasses must replace their magic numbers, and every place that uses PackageInfo2 as a descriptor must take IniFile instead. UpdateTask's local variables also get clearer names: status instead of stage, apkVersion instead of productName, versionInfo instead of service.

Since nothing should change in behaviour, tests should pin down the current results. coversApp must return true exactly for 1, 2, 3 and 7, and coversData exactly for 2, 4 and 6, with false for 0, 5, 8, 9 and 10. isNewerVersion must return true only when the version in the file is strictly greater than the installed one. Each subclass must still reach the same stage sequence and error codes, for example ERROR_NOT_READY when the update source is not ready. The monitor notification must carry the task's type.